The page host type that SensitiveCheckJob's constructor and create factory accept has an unclear name, com.zalvatia.b.c.a_2. These signatures should name the host by its meaningful type instead. That keeps the sensitive-word check readable and consistent with the task builder it extends.

Today SensitiveCheckJob takes a com.zalvatia.b.c.a_2 host in both its constructor and its static create method. It passes that host to the TaskBuilder super constructor along with a fresh TaskExecutor and the name "检查敏感词汇". The host type is being renamed to AfPager across the project. TaskBuilder's constructor now expects AfPager, and CheckStartListener, ConfirmPublishRunnable and AdRemoveRunnable take AfPager as well. So this class has to follow or it will not compile. No adapter or overload is wanted. The rename is purely a type rename, and keeping a_2 alongside it would only preserve the unclear name.

Behaviour should stay the same. The text field is set and then may be replaced by its masked form through the start listener, and the failure listener is wired the same way. Any callers of SensitiveCheckJob.create probably need a look so they pass an AfPager. A compile-level test is enough: construct the job with an AfPager host and check that it builds and starts as before.